The list fragments set their LoadingLayout state with bare integers such as 0, 1 and 4. Readers can't tell which state each number means, and mistakes are easy to make. Every call should name its state, so the intent of each status change is clear.

In NoticeFragment the success handler calls loadingLayout.setStatus(1) when a reset returns an empty page, and setStatus(0) otherwise. onFailed also calls setStatus(0), leaving the current list on screen. Only the comments say what 0 and 1 mean. RouteFragment uses the same numbers, and ContentFragment uses 0 and also passes 4 for the loading state in onLazyInitView. I am replacing each literal with LoadingLayout's named constants: SUCCESS for 0, EMPTY for 1 and LOADING for 4. I am not adding a local enum or per-file constants, because the values belong to LoadingLayout and should be named where they are defined.

Behaviour has to stay exactly the same, so each name must hold the value it replaces. I still need to check the LoadingLayout declarations to confirm that. The branch logic, the empty text "暂无数据" and the failure path keep their meaning. A test should confirm that an empty first page shows the empty state, that an empty later page keeps the list, and that a failure leaves the content visible.